The AllUsersStoreFactory store does not compile against the updated shared API. The wrong-PIN error label now takes a renamed parameter, and other modules keep changing which injected classes and constructors they expose. The store should build again without changing how it behaves.

Today the executor runs an action. If that throws WrongPinCodeTokenException, it publishes AllUsersStore.Label.ShowEntryErrorDialog with the argument named singleUser. That argument is true when the state holds exactly SINGLE_USER users. Any other Throwable is published as Label.Error. The label's field is now called isSingleUser, following the boolean naming used elsewhere, such as isPersonCardPermissionsGranted. So the named argument has to follow the rename. The condition stays exactly as it is, and so does the fallback branch.

I am also making the @Inject constructor internal while the class stays public. This matches what CashFlowListDataVM does: other modules can still refer to the type, but only the module's own DI graph can build it. The constructor's parameters include the nested Executor, so its visibility probably needs a check. A test should pin that a wrong PIN with one user sets isSingleUser to true, that with several users it is false, and that other errors still arrive as Label.Error.